The subject participation binding refers to its value TextView as `valueText`. That no longer matches how the field is named in the layout-derived base binding, where the other binding classes now use the layout IDs. The binding should use the current field name so the module builds again and participation values keep showing.

Right now `SubjectParticipationBinding` clears the tag on `this.valueText` in its constructor. When bit mask 0x3 is dirty, it writes `ItemOverallParticipation` into that same view unformatted, alongside the subject text. The field is declared in the parent binding class, which probably now exposes the view as `txtTaskValue`, matching the layout id. Some of the sibling bindings are being moved the same way from descriptive names to id-based ones, for example `btnClose`, `tvTopicName` and `btnSubmit`. After that, `valueText` would not resolve.

The fix is only a rename of the field references, in the constructor and in the text write. I am not adding a local alias or field, because a second reference to the same view is exactly what the base class is meant to own. The dirty-flag mask and the raw unformatted text stay unchanged. I should check that no other code in this class still uses `valueText`. A test should bind an item and check that the `txtTaskValue` view shows the overall participation exactly as returned, with its tag cleared.